SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 30 and 33. A reader has to recall which release each number means, and lint may flag them. The checks should name their Android releases, and runtime behaviour should stay exactly the same.

In ManageAccountsAdapter, the two places that decode a profile picture with StringToBitMap call setClipToOutline on holder.ivUser only when SDK_INT is at least 21. The comment there already says this is because the method exists only from API 21. The same bare-number habit shows up in the notification builder's setColor guard and in the download and permission code for 26, 29, 30 and 33. None of this is a bug, but the numbers don't say which release they mean. I'm switching each one to its Build.VERSION_CODES name. LOLLIPOP is 21, so the change here is only about reading the code.

I could have added a helper such as isLollipopOrAbove. I'd rather not: the checks are one-liners, and lint recognizes direct comparisons against VERSION_CODES when it checks API levels. I keep the >= operator as it is. Since each constant has the same value, no device changes behaviour, and no new test is needed beyond the existing ones still passing.